The ad network interface and the ad manager carry extra alias names for the same members, such as setup for initialize and onAdShown for onAdOpened. Callers should use a single name for each operation, so the API is smaller and it is clear which member does what.

Right now AdNetwork has a default setup that only calls initialize, and its nested AdListener has a default onAdShown that only calls onAdOpened. The class comment says these exist because some adapters and AdManager2 call the same member under another name. AdManager has the same kind of aliases: showAd and handle forward to onEvent, and initSessions and getInstance forward to get. Each alias is a second entry point for the same behaviour. I want callers to use one name, so I drop the aliases rather than keep them as forwarders. FacebookInterstitial's display callback now calls onAdOpened directly.

I also need to check every caller of setup, onAdShown, showAd, handle, initSessions and getInstance, since these probably include IntroActivity, InputTextActivity, ConversationActivity and AdManager2. Any listener that overrides onAdShown would silently stop being called, so that needs checking too. The forwarders for setAdListener, isLoaded and showForPlacement stay, because MoPubInterstitialAd implements those names, and I update the comment to say so. A test should confirm that a successful show still reaches onAdOpened.